The block-loading logic in the lobby toolbar fragment's showBlocks calls its reactive helpers through cryptic one-letter method names, so it is hard to read or maintain. It should use the standard, descriptive reactive API names, with the same behaviour. Other classes need the same cleanup.

Today showBlocks builds an empty list of CompletableSubjects lazily when subscribed. It then clears linearBlockList and creates one subject per LobbyBlock. A subject is kept only when addBlock returns non-null. Finally it returns a Completable that finishes once all kept subjects have completed. The one-letter calls Single.n, l, CompletableSubject.K and Completable.g do exactly this: a callable-based Single, a flat map to a Completable, subject creation, and concatenation of a list of completables. I will write them as fromCallable, flatMapCompletable, create and concat, so the meaning is plain without changing semantics.

Some edge cases must keep working. An empty blockList, or one where every addBlock returns null, completes at once. The view work still runs on the subscriber's thread, so the callers' scheduling still needs a check. A test should pin down three things: completion waits on every added block's subject, skipped blocks are not waited on, and the empty case completes immediately. The same renaming applies to the presenter and interactor classes.